Across the search and detail screens, Intent variables are named intent1, intent2 and so on. The names say nothing about where each Intent leads, which makes the click handlers hard to read. Each one should be named for its destination screen, with behaviour unchanged.

In DesignViewSearchActivity's item-click handler, the R.id.ll_design_view branch builds an Intent called intent1. It opens DesignViewDetilActivity with the "designid" extra taken from designdata.getPoint_id(). The number suffix only hints that other Intents exist nearby, so a reader has to look at the constructor to learn where it goes. I'm renaming it to designDetailIntent to match its target. The sibling activities get the same treatment, for example brandSearchIntent, workSearchIntent and joinGroupIntent, so the naming is consistent across the codebase.

This is a pure rename. The target class, the extra key and value, and the startActivity call stay exactly as they are, and so do the surrounding cases and the break. The variable is scoped to the whole switch block rather than its case, so it could clash with names in other cases. It's worth confirming that no other case in this switch already declares a variable with the new name. There's no behaviour to test. The file only needs to compile, and tapping a design row should still open the detail screen with the same id.